Several GUI tests open an application window by its menu name and then search every window for the one they need. Each test repeats this code in its own slightly different form, and some of them keep going with a null window when nothing is found. I want one shared way to open a window by name and get it back typed, so each test says just that in one line.

At the moment ConsolaWindowTest calls SHSTTracker.getInstance().openWindow("Consola de Gestão WEB") inside SwingUtilities.invokeAndWait and wraps the checked exception in a RuntimeException. It then loops over Window.getWindows() and keeps the last showing ConsolaWindow. If none is showing, window stays null, and the test only fails later with a NullPointerException at window.getContentPane(), which does not explain what went wrong. GestaoRelatorioTest and SubmeterRelatorioTest have the same block. HSTrabalhoTest and HSAlimentarTest each carry a private open(leaf, type) helper that returns the first match and otherwise throws AssertionError(leaf). That means five copies that disagree on two things: whether the first or the last match wins, and what happens when nothing is found.

I'll put a single generic helper, Janelas.abrir(String, Class<T>), in the shst test package, modelled on the private open helpers. Each call site then becomes one line, and the private helpers in HSTrabalhoTest and HSAlimentarTest go away. Once the inline loops are gone, the java.awt.Window, SwingUtilities and SHSTTracker imports become unused in ConsolaWindowTest, so they go too. In other files they go only where nothing else still uses them; GestaoRelatorioTest, for example, still calls invokeAndWait. The helper should fail with the leaf name when no window of the type is showing. The existing test assertions are enough to show that the refactor still opens the same windows.